The view binders each take a finder type from a different package: c.a, viewbind.internal, binding.internal, bind.view and viewbinder.internal. They already implement butterknife.Unbinder. The set of finder packages is inconsistent, and the binders should all accept Butter Knife's own Finder so they can be driven the same way.

Today MyZhangHuCadeManagerBinder takes a c.a.ViewFinder and forwards it to HeaderBinding's constructor. HeaderBinding, though, expects a bind.view.ViewFinder, and sibling binders take finders from several other packages. These types only agree in shape: castView and findRequiredView with the id and a quoted field description. Because of that, a finder can't be passed from one binder to another, and the super call only lines up if the types happen to match.

I'm moving every binder, and the HeaderBinding base, to butterknife.internal.Finder. That package is already tied to butterknife.Unbinder, and this beats picking one of the ad-hoc ViewFinder copies to standardize on. The bodies stay the same and only the import and constructor parameter change. The click wiring through c.a.ViewClickListener still needs a look, to check it doesn't depend on the old finder type. The code that constructs these binders must pass a Finder now. A test should bind a simple activity through HeaderBinding plus a subclass and check that the fields are assigned.